Several Robolectric tests each carry their own copy of the "initialize the default FirebaseApp if none exists yet" block, which release-build Crashlytics logging needs. The copies have drifted apart: they use different dummy application IDs, API keys and project IDs. I want one shared way for tests to get Firebase started, so the setup stays consistent and new tests don't copy it again.

Right now DefectReportUseCasesTest, DaldaRenUseCaseTest, CheckBeforeDriveTest and others inline the same check: if FirebaseApp.getApps for the Robolectric application is empty, they call initializeApp with hand-built FirebaseOptions. Some pass "1:1:android:1", "demo" and an "A"+zeros key. Others, such as BaseUseCaseTest and InfringementsUseCasesTest, pass the "driverapp" set. The guard is there because an earlier test in the same sandbox may already have created the default app. I'll pull this into one top-level function in a testsupport package, startTestFirebase. It takes a Context that defaults to RuntimeEnvironment.getApplication(), keeps the isEmpty guard, and settles on the "driverapp" options.

A top-level function fits better than a base class or a JUnit rule. The callers sit in @Before methods, in private helpers like startDemoInfringements, and directly inside a test body in FindWorkshopViewModelTest, and a function can be dropped into each of those places unchanged. Each test file then drops its FirebaseApp and FirebaseOptions imports, and the RuntimeEnvironment import too where nothing else uses it. Files like DefectReportUseCasesTest keep that import because startKoin still needs it. There is nothing new to test: the existing tests still running under the release-style logging is the check that this works.